In the app's dependency graph, the permissions presenter factory field is declared nullable even though it is always assigned before it is read. Every read has to force-unwrap it, and the comment there says so. This makes the graph wiring harder to read and hides the real invariant. The field should be typed to match how it is used, as a value that is always initialised before it is read.

Right now `factoryProvider` is a private nullable var holding an `InstanceFactory<DefaultPermissionsPresenter.Factory.Impl>`, initialised to null. Where the local-network permission gate is wired, the code reads it back with `this.factoryProvider!!`. The comment next to that read admits the value is non-null because it is assigned two statements earlier, and that the `!!` is there only because the field type is nullable. The nullability gives us nothing. It just pushes an unchecked assertion to the read site. The neighbouring providers in the same class already use `lateinit var`, so the natural fix is to make this field match: a private `lateinit var` of the non-null type. The read then becomes a plain `this.factoryProvider`, and it still goes into `RetrofitFactory.MetroFactory` along with `factory15`.

If something ever reads the field before it is assigned, the failure changes from a NullPointerException to an UninitializedPropertyAccessException. Both fail fast, so that is fine. I should search the file for any other `factoryProvider!!` or null checks on the field, because those would no longer compile or would become meaningless. The comment about the `!!` guarding the nullable type no longer applies, so it should be trimmed or reworded. A test should build the graph and confirm that the local-network permission gate resolves without error.